Several local variables and parameters across the SDK have vague names. The request map in the gift dialog's gift-info loader is just called "hashMap". Others are "priceid" for a list of SKUs and "removeStr" for an alarm entry that is actually re-scheduled. Rename them so the code reads by intent, with no change in behaviour.

In loadGiftInfo the request parameters are collected in a local named hashMap. It is filled with Client_id, Client_secret, uid, serverid, roleid and Ctext, then passed to HttpUtil.post against fbLikeUrl. The name only repeats the type and says nothing about what the map holds. I am renaming it to params. The keys, their values, the URL and the callback all stay exactly as they are. This is part of a wider naming sweep: getGooglePrice's priceid becomes skuList, and setNextAlarm's removeStr becomes repeatEntry, since it carries the entry to re-queue.

A local rename has no effect outside the method, so callers are unaffected. I still need to update every use inside the method, or it won't compile. I'll confirm the request payload is identical afterwards: the same six keys with their values posted to fbLikeUrl, with parseGiftInfo still receiving the response. A quick compile plus an existing gift-dialog flow check is enough; no new tests are needed.